The audit screen and several list and web screens work, but their code is hard to read. Locals are called `manager2`, `jsonObject1`, `string`, `temp2`, `str`, `s1` and `intent5`. Some are misleading, such as `weatherArray` for a plain message list, or `orderNetwork` on screens that have nothing to do with orders. A few values pass through temporaries that do nothing. I want these names to say what each value holds and these helpers to read plainly, so the payment, keyword and paging logic is easier to follow and review. Nothing a user sees, and no request sent, should change.

Today the audit activity builds two four-column `GridLayoutManager`s with scrolling turned off, one for the keyword grid and one for the photo grid. They are called `manager` and `manager2`, so the second name gives no hint of which RecyclerView it drives. The network callbacks parse `result` into `jsonObject1` and `jsonArray1`, and the keyword callback then copies the array into a `String string` before handing it to `JSON.parseArray`. In `refresh()` the saved keyword ids and picture URLs sit in `temp` and `temp2`. In the save handler the comma-joined keyword ids build up in a variable literally called `string`, which then goes into the `guanjianci` parameter. The broadcast receiver reads the `Bool` extra into `str`, and the region picker goes through a `tx` temporary before it sets `provincesString`.

None of this is wrong in behaviour; it is just opaque. My plan is to give each variable a name that says what it holds: `keywordsManager` and `photoManager`, `resultObject` and `listArray`, `keywordIds` and `picUrls`, `payResult`, and `licenseBase64` for the encoded licence image. Where a temporary only forwards a value, I will inline it. So the keyword list is parsed straight from `listArray.toJSONString()`, the reason and WeChat pay models come straight from `JSON.parseObject(jsonObject.getString("result"))`, and `provincesString` is assigned `opt1tx + opt2tx` directly. The order of evaluation and the values are the same either way.

I am keeping this a pure rename and leaving the logic alone. The save handler could use a joiner or a stream, and the parse-then-convert steps could become one typed parse. But those would change code paths I would have to re-check against fastjson's behaviour, and I want a change a reviewer can confirm by reading names alone. The same rule applies to the sibling screens. In the web activity and both paginated lists, `weatherArray` becomes `listArray`. `s1` and `s2` become `allCount`, `pageindexString` and `pageallString`. `intent5` becomes `intent`, and `media_logo_iv` becomes `avatarView`. The private `orderNetwork()` becomes `network()`, and the redundant `(WebView)` cast goes, because `findViewById` is already generic.

Scoping is where a rename can quietly break things. The class has a field `model`, and the save handler's loop variable `model` shadows it. So `keywordIds` must stay outside that loop, and the field access in the `else` branch (`model.getPic()`) has to keep resolving to the field. The callback keeps its explicit `AuditActivity.this.model`. `keywordIds` appears as a `String[]` in `refresh()` and as a `String` in the click handler, but they live in different methods, so nothing collides. Each callback gets its own `resultObject`. In the web activity the new `intent` in `onViewClicked` is a separate scope from the one in `onCreate`. For the list screens I still need to check that no other method or field is already called `network`, and that `orderNetwork` has no caller besides the two listeners.

Other files change as well, so before finishing I will search the project for leftover references to the old method names. The compiler should catch any I miss, since `orderNetwork` is private.

A test should pin down that nothing observable moved. Choosing keywords with cataId "3" and "7" should still send `guanjianci` as "3,7", and choosing none should still show the "请选择关键词" prompt. A saved `guanjianci` string should still mark the matching keywords as chosen. The region text should still be the province and city joined with nothing between them. On the list screens, paging should still stop once `pageindex` reaches `pageall`, and a refresh should still reset to page 0.